In NetworkUtils.getNetWorkState, the local WifiManager variable is named mWifiManager. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. The local should follow ordinary local-variable naming, and the method's behavior must stay exactly as it is.

getNetWorkState fetches the WifiManager from the context and keeps it in a local called mWifiManager. It then reads the connection info and its IP address, where a null WifiInfo yields 0. It also checks isWifiEnabled() together with a non-zero address before looking at the ConnectivityManager. The m prefix is the Android convention for instance fields, and this is a method-local inside a static method, so the name suggests state that doesn't exist. I'm renaming it to wifiManager, which matches the unprefixed local connectivity right beside it.

This is purely a rename. I replace both uses, the getConnectionInfo() call and the isWifiEnabled() condition, and leave the logic, the null handling of wifiInfo and the state values untouched. The variable is local, so nothing outside the method can depend on its name. Existing tests of the returned state, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.